The Select activity has a few spots of needlessly clunky code. In the list filter loop, the items.get(i) calls are wrapped in redundant parentheses. In the adopt-button setup of the dialog, an if/else just calls setEnabled(true) or setEnabled(false) based on a boolean. In the click handler for tag lists and mode 3, the condition has a doubled pair of parentheses. These make the class harder to read and trip linters. Tidy them up without changing behaviour.

This is purely a readability cleanup in Select. The filter loop picks itemText from the item map using the "client", "project", "activity" or "tag" key, chosen by the value of rowData[0]. Each lookup wraps items.get(i) in parentheses. They group nothing, because method-call chaining already binds left to right, so dropping them leaves the same call order and result. The tag and mode-3 check in the click handler has an extra outer pair around an expression that the if already groups. Removing it leaves the same two comparisons joined by the same ||, so short-circuiting and evaluation order are unchanged.

The adopt button is the only spot where the shape of the code changes. Today the result of dbHelper.hasRows on the query is tested, and each branch calls setEnabled with a literal. Passing the boolean straight to setEnabled does exactly what both branches do, and it runs the query only once, as the if did. I keep the query string exactly as it is, including the type == 2 ternary that picks "Project" or "Activity WHERE _id != -1" and the "LIMIT 0, 1" suffix. I also keep the comment above it. I could move the query into a local variable, but the single call reads clearly enough inline.

Nothing else in the file or the project needs to change, since no signatures or behaviour change. Any test should only confirm what already holds. Filtering still matches the right field for each list type. The adopt button is enabled when a project, or an activity other than -1, exists, and disabled otherwise. Clicking a row in a tag list or in mode 3 still toggles its checkbox.